On the exercise screens, pressing Continue starts a fresh countdown without stopping the one already running. If the old one hasn't yet noticed the pause or skip flags, or Continue is pressed again, two countdowns tick at once. The display and progress then jump around, and the finish logic may fire twice. Resuming should leave exactly one countdown running.

Right now onCreateView builds an anonymous TickCountdown with a 100 ms step and starts it. The Continue handler builds another from remainingMillis and starts that too. Neither is kept in a field. The only way a countdown stops before reaching zero is its own tick seeing paused or skipped and calling cancel(). Continue clears those flags before it starts the new countdown, so an old one that hasn't ticked since the pause will see clean flags and keep running next to the new one. Two quick Continue presses stack countdowns in the same way. Both then write to the UI and both can reach onFinish.

I'll keep the countdown in a field of ExerciseFragment. Continue will cancel any existing one before it assigns and starts the replacement, with a null check in case no countdown exists yet. I'm keeping the flag checks inside the tick for pause and skip, because other code relies on them. The same fix has to go into the sibling fragments that copy this pattern. A test should press Continue twice, or press it right after pausing, and check that only one countdown ticks and onFinish runs once.